When a chart's parameter map or column data mapping contains characters like "&" or "<" (for example "AT&T" or "a<b"), saving the report as XML writes them raw. The file then cannot be read back correctly. These values should survive an XML save and reload unchanged.

In the chart object's writeXML, each entry of parameterMap and colDataMapping is concatenated straight between its PARAMETERMAP or COLDATAMAPPING tags. Markup characters in the value go into the file unescaped. An "&" or "<" then makes the element malformed or changes its text, so the reader either fails or returns something different. The fix is to pass each value through XMLUtil.encodeXML before writing, which means adding that import. The sub-report object writes its PARAMETERMAP entries the same way, so it needs the same treatment.

I need to check how encodeXML handles a null argument. The sub-report code currently writes an empty element for a null slot so that positions still line up on read. If I drop that ternary there, encodeXML has to produce an empty string for null. For the chart, I should look at whether null entries can occur at all.

The test should round-trip a chart with "AT&T" in the parameter map and "a<b" in the column mapping. It should also round-trip a sub-report with "AT&T". The arrays read back should be equal to the originals.